The Meal2 persistence code calls Realm through short, unclear method names (Z, L, M). A reader cannot tell which writes insert, which upsert, or how logical deletes are saved. The same calls should use Realm's readable, standard method names, and behaviour must stay the same.

Meal2 writes to Realm in three places. The merge path upserts the non-empty replaceCollection inside a transaction the caller owns, through Z. The create path marks toDb unsynced and writes it through L between beginTransaction and commitTransaction. The logical-delete branch stamps the timestamp, clears synced, logs, and saves Meal2.this through M. The surrounding code already uses named calls such as beginTransaction and commitTransaction, so these single letters are the odd ones out. I map each to the named method with the same meaning: copyToRealmOrUpdate for both collection and object upserts, and insert for the fresh entry. Exercise, User, DietPlan, ExerciseLog and others get the same treatment so the model classes read alike.

The create path returns toDb after insert. Insert probably does not give back a managed copy, so callers still get the unmanaged object, as before. Tests should pin down that merge replaces rows by primary key and skips an empty collection. They should check that a created meal is stored unsynced, and that a logical delete keeps the row with synced set to false.